When PlayerStateStore starts playing an item, it sends bare numbers to the engine and the worker (1000 and 100). These are hard to read and easy to get wrong. The codes should be named so the intent is clear and matches how the other handlers send messages.

Today, once an item has a role type, the method marks the start play time and dispatches 1000 to the engine. It then sends UI code 1 and sends 100 to the worker. The worker and engine code sets are separate, so a reader has to remember which number means what. The comment above the permission check also names "dispatch 1000". I'm replacing the engine code with MediaPlayerCore.WorkerMessages.START_PLAY and the worker code with PlayerEventDispatcher.MessageCodes.MSG_PLAY_ITEM. This matches the progress, complete and play/pause handlers, which get the same treatment.

The constants have to keep exactly the old values, or the behaviour changes silently; I still need to confirm START_PLAY is 1000 and MSG_PLAY_ITEM is 100. I'm leaving the UI codes (1 and 10) as literals, since there's no obvious existing home for them. The no-permission path still returns before marking the start time or dispatching. A test should check that a playable item still produces engine 1000 and worker 100 in the same order, and that an item without a role type dispatches nothing to the engine.